The generated-style binding classes, such as RelatedItemBase, inflate their layouts through an opaque call, `o(...)`, and pass an unclear `d.k.g_2.b` component. The same pattern appears in activities that set their content view. That makes the code hard to read and maintain. Binding inflation should use the standard, readable data binding API while inflating the same layouts with the same root and attach behaviour.

Today RelatedItemBase.inflate hands its inflater, R.layout.item_relateds, the root and the attachToRoot flag to a method named `o`, along with `d.k.g_2.b`. The purpose of both is unclear from their names. Sibling bindings such as FeaturedItemBinding already call ViewDataBinding.inflateInternal with the same arguments. That suggests `o` is the same inflate helper under a meaningless name and `d.k.g_2.b` probably stands for the default binding component. I will call inflateInternal directly and take the component from DataBindingUtil.getDefaultComponent(), which needs a new import.

The layout id, root and attachToRoot stay exactly as they are, so behaviour should not change. The same replacement applies across the other binding bases, and the `d.k.g_2.e(this, layout)` calls in the activities become DataBindingUtil.setContentView. Other uses of `d.k.g_2` still need a search. A test should inflate each binding, with attachToRoot both true and false, and check that the right binding type comes back with its views populated.